Several weblog servlet tests repeat the same three-step setup: write an article, post a top-level comment on it, then dig that comment's id out of the returned page. The copies differ only in the titles and bodies they pass. This noise hides what each test is actually checking and makes the setup easy to get subtly wrong when a new test copies it. I want one shared way to get "an article with one comment thread, plus both ids" in this test class. The tests should keep checking the same behaviour, and setup-only text should stay consistent between them.

Today the tests for deleting an article, editing a comment, retracting a comment and moderating a comment each call write with their own title and body. They then call comment with a null parent, a thread title and a body, and pass the resulting page to commentId with the same title to pull out the id. Only the titles really matter, because commentId matches on the bolded title. The bodies ("soon gone", "bye", "teh", "oops", "shout") are incidental, except in the edit test.

I'll add a private static helper in the test class. It takes the session, the article title and the thread title, writes the article with body "text", and posts the comment with body "words". It returns both ids as a two-element String array, since Java has no tuple and a small holder class would be overkill here. Each caller then unpacks the array with a single declaration of id and commentId, so the rest of each test body doesn't change. I keep the titles as parameters because commentId's regex depends on them and they must stay unique across tests that share the site.

The edit test is the one place where a body carries meaning. It checks that the original comment text is gone after the edit. With the shared helper the original body becomes "words", so the assertFalse must check for "words" instead of "teh". "words" is a far more ordinary string than "teh", so I need to check that it doesn't turn up elsewhere on the article page, for example in chrome or labels. Otherwise the assertion fails for a reason unrelated to the edit. In the other three tests I still need to check whether any later assertion looks for the old bodies, such as "soon gone", "bye", "oops" or "shout". Any such assertion would have to move to "text" or "words".

No production code changes here. The tests should pin down the same things they did before. A bystander can't delete someone else's article. Editing replaces the comment's title and body. The author can retract a comment. A moderator can moderate one. The edit test should now prove that the helper's fixed body is really gone once the edit is submitted.